The tape cart screen no longer compiles. It refers to an order-summary action and a constructor argument under names that the actions package no longer provides. I want the cart, confirmation sheet and retry path to build again and keep loading the order summary as before.

Today `TapeCartViewModel` imports `LoadOrderSummary` from the tapes actions package. It dispatches it with named arguments `repo`, `store` and `analyticsAgent = this@TapeCartViewModel`. The action in that package is `GetOrderSummaryAction`, and its third parameter is named `viewModel`, so both the import and the named argument fail to resolve. The same stale import sits in the order-confirmation bottom sheet and in `RetryOrderLambda`. This is part of a broader pass fixing mismatched names across the module, such as `stepID` becoming `id` and `getContentHeight` becoming `getPeekHeight`.

I could rename every call site to `GetOrderSummaryAction`. Instead I import it with `as LoadOrderSummary` in each of the three files. That keeps the constructor calls untouched and the churn small. The named argument still has to change to `viewModel`. I should check that the parameter's type accepts `TapeCartViewModel`, probably through an interface it implements. A compile of the module is the main check. A test should confirm that initialising the view model still dispatches the summary load, and that the retry on the sheet's error state triggers it again.